On the in-app web screen, the title bar's back arrow steps back one page in the web history, but the Back key behaves differently, and the arrow is being moved to do whatever Back does on every screen. The arrow and the Back key should both step back one page, closing the screen only when there is no page left.

Right now EbWebActivity handles going back in onOptionsItemSelected. When the item is android.R.id.home, it asks webFragment.goBack() and finishes if that returns false. Otherwise it defers to super. The Back key is not overridden here, so it probably just finishes the screen from any page. BaseActivity is changing so the arrow on its title bar, or on a toolbar the screen carries itself, calls onBackPressed() through a navigation click listener. It no longer relies on the action bar's home item, which gets dropped when a screen's onCreateOptionsMenu returns false. Once that lands, the home-item branch here would probably not be reached.

So I move the same logic into onBackPressed. Both paths then share one place: go back a page if there is one, otherwise finish(). I keep finish() rather than calling super so the no-history case stays as it was for the arrow. The MenuItem import becomes unused. A test should open the web screen, load a second page, and check that the arrow and the Back key each return to the first page without finishing. A further press with no history left should leave the screen finishing.